The tab bar over a tabbed pager only appears when the hosting screen wires it up by hand. AccountConnectedScreen2 carries this extra wiring, and other pagers built from tabs get no tab bar. The tab bar should come with the pager of any tabbed screen, so tabs can be switched by tapping their titles.

Today AccountConnectedScreen2 has a public `tabs` property. AccountConnectedScreen sets it to `tabController.tabBar.selector`. In `bindScreen` the holder adds the tab bar's view as a child, bound to `binding.pager`, before the pager screen is created. So the tab bar belongs to one host screen and not to the pager it controls. Any other use of a TabController's `pages` has no titles over it. I move the tab bar onto PagerScreen: a `tabs` property there, and an overridden `createView` that creates the tab bar in the same parent and adds it to the pager's children. That way it is unbound together with the pager. TabController sets `pages.tabs` when it builds its TabBar. The host screen then loses both its property and its wiring.

I could keep the host-side hook and just copy it to each host, but that repeats the same wiring. If `tabs` is null, the pager works as before. The Credits test should then reach the "Cartes" tab by tapping its title, not by setting the ViewPager2's `currentItem` directly. That proves the tab bar is shown and selects pages.